When the alternate font changes, text layouts that use it are sorted the wrong way: some that should be fully reloaded only get their font face swapped, and some get reloaded when a swap would do. Those layouts should be rebuilt or updated according to the flag that is actually meant for this choice, so they render correctly after the change.

In the refresh path in FontManager, when bit 4 is set in changes, each entry that uses the alternate font is handled in one of two ways. The first loop reloads layouts that pass layout.hasFlag(1) through loadInstance, reusing the font's flags, the size mode, the resolved size, the text and the layout flags. The second loop handles the remaining ones that are not in started by looking up a replacement FontFace in replaced. The split depends on hasFlag(1), which probably tests a different flag set from the one this choice is meant to read. So layouts end up on the wrong path.

I want TextLayout to expose a query that checks bit 1 against the right flag set, and both loops to use it. The two conditions have to stay exact negations of each other so every alternate-font layout is handled once. hasFlag itself should stay as it is, because other callers probably rely on what it means now. Those callers still need a look. A test should pin down that a layout with the bit set is reloaded through loadInstance, and that one without it gets the shared replacement face.